The page content view resource bundles refer to their helper classes through one-letter names. The cursor hint type is `y`, the font source is `h`, and the colour constants live in `c`. Anyone editing a translation has to guess what `new y(...)`, `c.I` or `h.getInstance()` mean, and the class comment even says "Every y hint". I want these references to use the helpers' descriptive names, so the bundles read clearly and can be maintained safely. Every locale should stay consistent, and no hint text, icon, colour or font value should change.

Right now the Czech bundle, like its sibling locale bundles, imports `com.amazon.ebook.booklet.reader.gui.infobox.y`, `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its `contents` table builds six hint entries with `new y(text, new String[] { "5way_icon.gif" }, 0)`. It also reads `c.I` and `c.C` for the foreground and background colours and `h.getInstance().getFont(273)` for the footer font. Nothing is functionally wrong. The trouble is readability: the Javadoc above `contents` talks about "y hint", which means nothing to a translator.

The root cause is the helper class names themselves. I expect those types to be renamed to `CursorHint`, `FontProvider` and `Colors` in their own packages. Once that happens, every bundle that imports the old names stops compiling. So this work is mostly mechanical follow-through. I swap the three imports, update each constructor call and static reference, and fix the comment so it says "CursorHint hint".

I considered leaving the bundles alone and adding aliases or subclasses under the old short names. That would keep compatibility, but it keeps the confusing names alive in exactly the files people edit most. Translators copy these files when adding a locale, so they should see the clear names. I'm also keeping the field names `Colors.I` and `Colors.C` and the font id 273 exactly as they are. Renaming members is a separate step, and doing it here would widen the change without need.

The edge cases are about staying faithful to the existing values. The message strings, including the Czech `\u` escapes, must not change, and neither may the icon arrays or the trailing `0` argument. The `new Integer(...)` entries and the article announcement string also stay as they are. The locales use different formatting: German and Spanish use spaces inside parentheses, and en_GB uses `(Integer)` casts. I'll keep each file's existing style and only change the identifiers. Every other `PageContentViewResources_*` bundle (de, es, en_GB and the rest) needs the same edit. I should also search the wider project for remaining imports of the old short names, because any I miss will break the build.

For testing, a simple check is to load each locale's bundle through `ResourceBundle.getBundle` and assert three things. The six hint keys should return `CursorHint` instances whose text contains `{0}`. The colour keys should match `Colors.I` and `Colors.C`. The `footer.font` entry should be non-null. Comparing a sample hint string against its expected text would also confirm that no translation changed along the way.